On the custom-need form, the travel dates sent with the order do not match what the user picked. The end date is recalculated from the "days" picker, counted from the first picked day, so a chosen range is overwritten. The order should carry exactly the start and end dates the user picked. The days picker should change only its own label, not the dates.

Today the CustomNeedTest flow picks days 10 and 12. It then expects the stored order to run from day(10) to day(14), because the days picker's five days are counted from the first picked day. That expectation encodes the bug: the end date the user picked is dropped. Once the form keeps the picked range, the test has to assert that travel_start_date and travel_end_date, read from the stored seconds times 1000 and formatted with %tF, equal the two picked days. I'm switching the picked range to 12 and 16 and asserting day(12) and day(16). The comment will say the days picker now only changes its label.

One edge case needs a look. If the days picker ends up on five days, counting from day 12 also lands on day 16. So I should confirm against the rest of the test that this range actually separates the new behaviour from the old. Separately, the row-click helper is now shared in TestSupport, and other tests such as DestinationTest drop their private copies. So this test should take clickRow from TestSupport instead of Ui. Its call sites probably need checking against the shared helper's signature.